When a WS-Trust RequestSecurityToken has a requested lifetime set, that lifetime never reaches the serialized XML request. The STS therefore never sees the expiry the caller asked for. The outgoing request should carry a WS-Trust Lifetime element whenever a lifetime has been set.

In WstRequestSecurityToken's serialization, optional children such as the entropy and the KeyType are each written only when their field is non-null. The lifetime held in itsLifeTime is never written, even though setLifeTime accepts one, so it is silently dropped. The fix follows the existing pattern: if itsLifeTime is non-null, serialize it into the request element. I place it after the entropy and before KeyType. I still need to check whether that order matches the schema the STS expects. I let the WstLifetime object serialize itself, as the entropy does, rather than building Created and Expires by hand here.

The test builds an RST in the WS-Trust 1.3 namespace. It sets a lifetime with only an Expires of Date(0), serializes it under a bare Body element, and asserts that exactly one Lifetime element appears in the WST namespace. This pins down both that the element is emitted and that it is not duplicated. A partly filled lifetime, with no Created value, should still produce the element.